The referrer dependency provider in the Metrix SDK overrides methods with single-letter names: q, g, F, y and h. Nobody can tell from a call site which one returns the repository, context, capturers, device info or storage, and the doc comment that points to h() says nothing either. Give these accessors descriptive names so that wiring and call sites read clearly, with no change in behaviour.

MetrixDependencies implements ReferrerComponent with five overrides. q() builds or returns the cached ReferrerRepository, using ReferrerStoreHolder and ReferrerRepositoryHolder. g() and h() pass through to ComponentHolder.metrixInternalComponent for the context and the storage. F() returns ReferrerCapturersProvider.getCapturers(). y() fills DeviceInfoHolder lazily. The bodies are fine. The problem is only the names: q and F look like random letters, and the comment "This and h() delegate..." forces the reader to go and look up h. I rename them to referrerRepository, context, storage, referrerCapturers and deviceInfo, which matches the types they return. I also update the comment so it refers to storage().

Because these are overrides, the methods are declared in the ReferrerComponent interface. That interface must be renamed in the same change or this class will not compile. Every caller of q(), g(), F(), y() and h() on a ReferrerComponent also needs a look, probably in the referrer capture and repository code. Renaming the interface is better than adding aliases, because aliases would keep the cryptic names alive. A compile plus the existing tests should confirm the rename. A small test can also pin down that referrerRepository() and deviceInfo() return the same cached instance on a second call.